The group picker in the documents screen sends back a wrong selection. Preselected groups can come back more than once, and unchecking one of them can leave it in the list. Each chosen group should be reported exactly once, because the picked groups now drive which documents load.

Right now `listSelecionada` starts empty and fills up from taps and from rows found in `listAux` while binding. The checked branch always calls `add`, even when an equal entry is already there, and `remove` drops only the first match. A ListView binds the same row many times as it scrolls, so a preselected group can pile up copies. Unchecking it then leaves copies behind, and the listener gets a list that still holds the group. Preselected groups whose rows are never bound probably never get into the list at all, so they would be dropped silently.

I plan to seed `listSelecionada` from `listAux` and to add only when the group is not already in the list. That keeps each group once and keeps the unbound preselections. This leans on `GrupoPessoa` equality. It is probably a data class, but that still needs a look, because `listAux` comes from an earlier fetch than `list`. A test should cover a dialog with preselected groups: scroll rows in and out, uncheck one, and check that the listener gets each remaining group exactly once.